The profile onboarding test's last check is too weak. After the user finishes the profile-editing step, it restarts the home page and only asserts that no started activity carries the edit-profile action. That also passes if the app never asks for prompts again, or opens nothing at all. I want the test to prove that a second start really fetches the user's prompts anew and opens the next pending one, the photo prompt, while the finished edit step is no longer offered. Without this, a regression in prompt refresh after onboarding could go unnoticed.

Right now, after onboarding hands over to HomePageActivity, the test starts HomePageActivity again and waits for requests. It then drains every started intent and asserts that none has the action "sk.evlenex.sellevia.EDITPROFILE". That is a negative check only. If the second start reused cached state, skipped the prompt request, or opened nothing, the loop would find no intents and pass. The await(() -> true) does nothing useful either.

I want a positive check instead. Before the restart I queue a PROFILE_PHOTO prompt for "zuzka" on the Backend, so the backend has a known next prompt. For the app to ask again, the process-like state has to look fresh. The signed user singleton keeps its INSTANCE static, and the application keeps a handlerUserPrompts field, probably holding the prompts already fetched. I clear both through ReflectionHelpers. Otherwise the new start would probably reuse the old user and prompts and never ask the backend. This is a test-only reset, and the production code stays as it is. Clearing these fields by reflection ties the test to those field names, and I accept that coupling in a test. Whether anything else caches prompts still needs a look if the assertion fails.

Then I poll with await, draining started intents until I find one whose action starts with "sk.evlenex.sellevia.". Intents with other or null actions are skipped, so unrelated launches don't end the wait early. I assert that the first such action is "sk.evlenex.sellevia.CHOOSEPHOTO". This pins down three things at once: the prompts are requested again, the edit step is gone from them, and the photo prompt opens first. The assertNotEquals import is no longer used, so it goes away.